In UserPrefs, the setter setShowBindPhone takes its flag as a parameter named just "z". That tells a reader nothing about what the value means. It also doesn't match the getter, which reads the "isShowBindPhone" key. Other classes are getting the same treatment. I want the parameter renamed to say what it controls: whether the bind-phone prompt should be shown. Behaviour must not change.

Right now setShowBindPhone(boolean z) checks PatchProxy.isSupport with method id 1777. It packs the flag into a Byte, 1 or 0. If the proxy does not take over, it writes the flag under "isShowBindPhone" with putBoolean(...).commit(). The comment there already notes that commit writes synchronously on the calling thread. Otherwise it passes the same Byte-wrapped arguments to PatchProxy.accessDispatch. The only problem is readability. The name "z" hides that this is the show/hide state for the bind-phone prompt.

I'll rename the parameter to "show" and update every place it is used: both Byte constructions, in isSupport and in accessDispatch, and the putBoolean call. Those are all the uses in the method. I'm deliberately leaving everything else alone: the method id 1777, the Class arrays, the key string, and commit(). Switching commit to apply, or restructuring the dispatch branches, would change behaviour and belongs in a separate change. A parameter rename cannot affect callers in Java, so nothing else needs to move. A test only needs to pin down round-tripping. After setShowBindPhone(true) the getter returns true, after false it returns false, and before any write it returns the default false.